The file selection dialog gives the code that opens it no way to tell whether the user pressed OK or backed out. A new "import trace segments onto a bin grid" menu command must run only when the user confirms, with a valid name and at least one file chosen.

Right now `FileSelectionDialog`'s `actionPerformed` calls `dispose()` for the OK button exactly as it does for cancel. Nothing records which button closed the dialog, and OK closes it even when the name or file list is unusable. The project menu wants to write `new FileSelectionDialog().accepted` and run `TraceImporter` only when that is true. That only works if the constructor blocks, so I should confirm the dialog is modal. Adding a public `accepted` flag, false by default, is the smallest change that matches what the caller reads. A return code or listener would need more rework of this older class.

On OK, I'll check `canAccept()` first and simply return if it fails, so the dialog stays open for correction. I need to confirm that method really tests for a valid name and at least one file. Cancel, and closing the window, leave `accepted` false. Tests should pin three cases: an invalid OK keeps the dialog open and `accepted` false; a valid OK sets it true and closes; cancel leaves it false.